When a user opens the Info screen from the city list (and likewise from the home screen) and comes back, the return-ad logic can make its choice before Info's result has come in. It then picks the wrong ad or shows one that should not appear. Ad selection on return should always account for the result the returning screen delivered, on Android 9 and later.

Today the city list activity runs its return logic in onRestart: it consumes SplashActivity.isListNewsAd and decides which ad to show there. On Android 9 and later the order on return is onRestart, onStart, onActivityResult, then onResume. So when onRestart runs, isRestart has not yet been set by Info's result, and the decision uses stale state. I don't want to move the logic into onActivityResult, because it has to run on every return, with or without a result. onResume runs after the result on every return, but it also runs on first launch. So onRestart only records that a restart happened, and onResume checks that mark, clears it, and then does the ad work. The mark has to be cleared so that later resumes without a restart, such as after a dialog, do nothing.

HomeActivity needs the same handling. Its Timer is cancelled in onDestroy so the thread doesn't outlive the activity. The reachability check should also disconnect its HEAD connection. A test should drive restart and start, deliver the result, then resume, and assert the ad flag outcome.